The English essay result test checks the score, the comment, the word count, the marked-up text and the mistakes list. It does not check the three bars for word, sentence and article quality, so a broken mapping from the graded result to those bars would go unnoticed. The same test class also holds a check of a different screen: the check page opening the photo and record screens. The wanted outcome is that this test covers the whole result page, including the three bars, and covers only that page.

The existing result-page test loads a graded essay and asserts what appears in `tv_score`, `tv_comment`, `tv_word_num`, `tv_detail` and the `rv_detail` list. It never reads the word, sentence and article progress bars, which is the main visual breakdown on the page. I want to pin them to 80, 70 and 90. Those values probably come from the fixture graded in setup, but I need to confirm the fixture really supplies those three sub-scores before I assert on them. I'll cast `progress_bar_word`, `progress_bar_sentence` and `progress_bar_article` to `ProgressBar` and compare `getProgress()`. I'm choosing exact values over a "non-zero" check on purpose: a swapped pair such as sentence showing the article value should fail the test.

The test `theCheckPageOpensThePhotoAndTheRecordsAsEnglish` sets up `EnglishCheckActivity` and checks that its two taps start `TakePhotoActivity` and `RecordLogActivity`, each with `from` set to 1. That is the check page's job, not the result page's, and keeping it here ties the result test to the photo and voice packages. It probably belongs in a test that is about the check page. I'll take it out of this class and drop the `TakePhotoActivity` and `RecordLogActivity` imports. I still need to make sure that behaviour stays covered somewhere else and isn't lost.

The `Intent` import and the `started` and `tap` helpers may still be used by other tests in this class, so I'll leave them alone unless the compiler or lint flags them. The word-position tests for `getWordStartAndEnd`, including the out-of-range start and the reversed-bounds fallbacks, stay exactly as they are. `ProgressBar` needs a new import.